The text-color adapter used by the add-text screen is named with a stray letter ("TextColorcAdapter"). The typo makes it harder to find and misleads readers. It should carry the correctly spelled name everywhere it is referenced, and the add-text color picker should behave exactly as before.

AddTextPresenter imports TextColorcAdapter, keeps it in the colorAdapter field, and builds it in initAdapter(). There it sets the adapter on the view's RecyclerView with a horizontal LinearLayoutManager. The only problem is the misspelled class name. Behaviour is fine. I'm renaming the class itself to TextColorAdapter rather than adding an alias or wrapper, because the old name has no value worth keeping.

A Java rename reaches every reference. The adapter class and its constructor move to the new name. So does the ButterKnife binding class for the nested TextColorHolder, TextColorAdapter$TextColorHolder_ViewBinding, since ButterKnife finds it by naming convention and a leftover old name would break binding. In this presenter the import, the field type and the constructor call change, and nothing else does. Other callers probably still use the old name, so I'll search the project for them, including any layout or tool config. The check that matters is that the project compiles and the color list still shows, with the first row selected by default.